The live wallpaper screen has two fields whose names misstate what they do. The static flag that drives the gray dimming overlay and the reminder notification is called "moving", although nothing moves when it is set. The frame counter that spaces out notifications is called "last delay", which sounds like a record of a past value and not a countdown. Anyone reading the render loop, or the test and console harness that check this flag, is misled about what it means. Rename both so that they describe their roles. Behaviour must stay exactly as it is now.

In LiveWallpaperScreen, the static boolean isMoving is set in the constructor path and again in render whenever Input.justReleased[0] is true. It is true unless the last use was today or it is the first day. When it is set, the screen draws a gray 0.9-alpha overlay and, if the countdown is zero, shows a notification. The comments already say it: "The dimming overlay and the notification are both driven by this flag," and the test harness prints it under the label "dimmed:". So the name isMoving is plainly wrong, and isDimmed matches what the code does and how the harness describes it. lastDelay is decremented each frame while it is above zero and reset to 600 when a notification goes out, so it is a notification countdown. notificationDelay says that directly.

I am keeping the rename purely mechanical. The condition expressions, the ternary returning false or true, the 600-frame value and the placement of the justReleased check before Input.update() all stay as they are. I could simplify the ternary to a negation, but that is a separate cleanup, and mixing it in would make the rename harder to verify. The flag stays static and keeps package visibility, because outside code reads it as LiveWallpaperScreen.isMoving. Renaming it therefore means updating those readers in the same step, or the build breaks.

Those readers include the RunWallpaper harness, which prints the flag next to battery and clock state, and WallpaperTest, which asserts it is false with an old last_date_used on the first day, true once init_time is three days back, and false again after MainActivity is set up. The lastDelay field probably has no external readers, but I'll search the project for both names to be sure. The existing test already pins the behaviour down: the flag toggles across those three states, and exactly one notification posts. With the renames in place it should pass unchanged.